The parameter names for views in our fragments and view holders are inconsistent. FragmentApplyFriends uses "self" in findViews and onCreateView, other fragments use "fastView", and some view holders use "findView". These names mislead readers. We want one clear naming scheme so the code is easier to read, with no change in behaviour.

In FragmentApplyFriends, findViews takes a View called self. It passes it to super.findViews and looks up ll_search, rl_sync_phone_book, rv_items and srl_refresh_layout from it, then calls initData. onCreateView stores the inflated view in a local also called self and returns it. The name "self" hints at the fragment itself rather than its root view. That is confusing, and it differs from the sibling classes, which use "fastView" or "findView" for the same thing. I am renaming the parameter and the local to "view". That matches what I use in FragmentChooseCity and FragmentChooseDistrict, while the view holders get "rootView".

This is only a rename. Every lookup, the cast types, the call to super and the call to initData stay where they are. The one risk is a lambda or field in scope that is already named view and would be shadowed or clash. The compiler would flag a clash with a lambda parameter but not a field shadowed by the new name, so a build is the main check. I still need a quick look at whether anything else in this class uses a `view` identifier. There is no behaviour to test. At most, the existing fragment tests should still pass unchanged.